Several data-binding classes expose the same view under two public fields: a descriptive name and a one-letter alias. In ActivityLeaveApplyBinding, for example, `g` duplicates `titleBar`. These aliases clutter the API and invite confusing usages. Each view should be reachable only under its meaningful name.

Right now ActivityLeaveApplyBinding declares `titleBar` plus a second public final field `g`, documented as "Same view as titleBar". The constructor assigns both from the same argument. Other binding classes follow the same pattern with single-letter duplicates: ActivityGpsDetailBinding, ActivityLeaveDetailBinding, ActivityInsuranceListBinding and ActivityApplyHomeBinding. The letters don't line up across classes. `g` is the title bar here and in the leave detail binding, but in the insurance list it is the apply button. That makes the aliases easy to misuse.

I'm deleting the alias field and its assignment in each class and keeping the descriptive fields and the constructor signatures as they are. I'm not keeping the aliases as deprecated forwards, because they add nothing. The risk is callers that still read `g`, `b`, `d` and so on. Those probably live in activities or fragments and still need a look; each one should switch to the named field. A compile of the whole project is the real check that no reference to an alias is left.